The click listeners in the view-binding classes name their parameter p0, an unclear placeholder that says nothing about what it holds. Readers of the feedback screen's binding, and of the sibling screens', should see a name that says this is the clicked view, so the forwarding is easy to follow.

Each DebouncingOnClickListener here overrides doClick(View p0) and passes p0 on to target.onViewClicked. The feedback screen has two such listeners, and one of them is on the submit button stored in viewBtnFeedSub. The behaviour is fine, but p0 tells a reader nothing. The shared onViewClicked tells callers apart only by the view passed in, so the argument's meaning matters more than usual. I will rename it to clickedView in both overrides. This is a pure rename of a local parameter, so it cannot change overriding or dispatch, and the debouncing stays as it is.

The same p0 pattern appears in the image, flashlight and "my" fragment bindings, and I am renaming those too so the codebase reads the same everywhere. Other binding classes probably still need a look for leftovers. No behaviour changes, so a compile and the existing click-path checks are enough. At most, a test could confirm that tapping the submit button still reaches onViewClicked with that same view.